PublisherSlot no longer fits the buffer it wraps. The delegate now marks a cell without a value with null instead of the Sentinels.NONE marker. It reports its range as a dropped count and a size, and it reads elements by get. It also takes change handlers rather than bare callbacks. As a result, the base publisher and the merged entries are chosen wrongly, and slot listeners cannot be registered. The slot should work with the current buffer again: pick the base and entries correctly, expose the right range and elements, and notify, add and remove listeners reliably.

Right now the constructor walks the cells and takes as base the first one whose value is Sentinels.NONE. It then adds a MergedPublisher for every other cell whose value is not NONE. Empty cells are now null, so no cell matches NONE. The base stays unset, and the empty cells get merged as if they held values. I will compare against null in both places and update the comment. The rule stays the same: the first empty cell becomes the base, later empty cells are skipped, and a cell that has a value always becomes an entry.

The accessors call methods the delegate probably no longer offers. getStartIndex maps to getDroppedCount, getEndIndex to size, and getElement to get(index). I still need to check that size is really the exclusive end index under the new counting and not just the count of retained items. If indices start after the dropped elements, size may need adding to the dropped count. Listeners are harder. The delegate's addObserver takes a ChangeHandler, while callers hand us a Callback2. I could keep a map from callback to handler, but that adds state and something to clean up. Instead I will wrap the callback in a small private handler that calls update() on any NamedEvent. Its equals and hashCode go through the wrapped listener, so a fresh wrapper built in removeListener matches the one registered earlier. That only works if removeObserver looks handlers up by equals rather than by identity, which I should confirm.

Tests should cover four things. Only the first null cell becomes the base. Null cells never become entries. The start and end indices and getElement match the delegate. A listener gets update() on a change and stops getting it once removed, even though removal builds a new wrapper.